Screens opened through FragmentActivity.replaceFragment always go into the activity's content view. In activities that have their own fragment holder, such as BaseActivity's, this places the new screen over the whole layout instead of inside the holder. Screens should go into the activity's holder when it has one, and into the content view otherwise, so the layout around them stays visible and usable.

Today replaceFragment hard-codes android.R.id.content. It uses that id both to check whether a screen is already showing and as the container for the replace, so in a BaseActivity-style layout the fragment covers everything. The same id appears in replaceScreen and in AppHelpers' addFragment, showFragmentInActivity and the replace helper, so one shared lookup fits better than patching each call. I am putting that lookup in AppHelpers as holderId(activity). A plain findViewById on R.id.fragment_holder is not enough, because a fragment that is already showing may inflate its own view with that id. holderId therefore walks from the found view up through its parents and accepts the holder only when none of those ancestors is a fragment's root view. Otherwise it falls back to the content view.

In replaceFragment I want both the showing check and the replace to use that id, so the back-stack decision stays tied to the same container. Tests should cover four cases. In an activity with a holder, the fragment lands in the holder. Without a holder, it still lands in content. When a fragment contains a fragment_holder of its own, content is used rather than the nested one. With addToBackStack set and a screen already shown, the previous screen should stay on the back stack.